The shortcut-result broadcast receiver still imports `Observable` and an IO scheduler from the app's own `reactive` and `schedulers` packages. Move it onto the standard RxJava 2 types so it matches the rest of the codebase, which is migrating, and the tracking keeps running off the main thread.

Right now `onReceive` wraps `trackShortcutAdded(intent)` in `Observable.fromCallable` and runs it on `IoScheduler.io()`, with both types coming from the project's `reactive` and `schedulers` packages. The work should still run off the main thread; only the library providing it is being swapped. In RxJava 2 the matching pieces are `io.reactivex.Observable` and `Schedulers.io()`, so I switch the two imports and the single `subscribeOn` call and leave the chain's structure alone. Keeping the IO scheduler, rather than computation, preserves the current threading.

One thing to check is whether `trackShortcutAdded` can return null. If it can, RxJava 2's `fromCallable` emits an error instead of a value, and with a bare `subscribe()` that error probably goes to the global error handler. It needs a look. A test should confirm tracking happens on a background thread and that `onReceive` returns without blocking.